`SystemUtils.systemList` prints nothing for a non-empty list, so the helper is useless for inspecting collections, and it crashes on a null element. `systemMap` also crashes when a map holds a null value. Both should print every entry, with nulls shown rather than throwing.

In `systemList`, the loop over a non-empty list calls `obj.toString()` into a local `str` that is never used. Nothing is printed per element, and a null element throws a NullPointerException. Only the empty or null branch produces output ("集合为空"). In `systemMap`, the values loop calls `s.toString()` before passing it to `systemPrint` with the "value" label, so a null value throws. The comment above that loop even says so.

I will route each list element through `systemPrintln(String.valueOf(obj))`, and use `String.valueOf(s)` for map values. `String.valueOf` turns null into "null". I prefer that to a null check that skips entries, because skipping would hide that a null is present. I also need to update the comment to say a null value prints as "null". The keys loop is left as it is.

Tests should check three things. A list with ordinary and null elements prints one line per element. A map with a null value prints "null" instead of throwing. The empty and null branches still print their "集合为空" messages.